In the click handler of OthersPageStaffActivity, the branches that open the fans and following lists use awkwardly numbered local names (intent1, intent2). Behaviour is fine, but the names read poorly. The wanted outcome is plain, consistent naming with no change in behaviour.

The click handler dispatches on the clicked view. The fansNum branch builds an Intent for FansActivity in a variable called intent1. The attentionNum branch builds one for AttentionActivity in intent2. Each puts userId under the "userId" extra and starts the activity. The numbering hints that the variables share a scope, but each one lives only inside its own else-if block. So the suffixes carry no meaning and only make the two branches look different when they are the same shape.

I'm renaming both to intent. Because each declaration sits in a separate block, the names cannot clash. I'm not pulling the two into a shared helper that takes the target class. That would be a bigger edit than a naming cleanup needs, and the existing comment about the "userId" key belongs next to the fans branch. The extra key, the passed userId, the target classes and the startActivity calls all stay exactly the same. No test needs to change, because only the local variable names differ.